In PeriodicSyncWorker, the worker results are built through unreadable single-letter calls such as ListenableWorker.Result.c(). Nobody can tell at a glance whether the worker reports success, failure or retry. That makes the skip path and the completion path hard to review. Both should use the real, named WorkManager result calls.

Today PeriodicSyncWorker returns ListenableWorker.Result.c() in two places. One is the early exit when the app is in the foreground or there are no accounts. The other is the mapping after the folder updates finish. The comment on the early exit says it reports success so the periodic schedule keeps running. So c() must be success(), and I'll write success() in both places. That keeps behaviour the same and makes the intent obvious. Across the related workers the mapping holds up consistently. Elsewhere a() is paired with failure paths and b() with the retry case described in the LogoutWorker comment.

The other single-letter calls in the chain, like G(SchedulerProvider.background()) and J { }, are left as they are for now. I'd rather keep this step to the result values, where meaning matters most. The other calls probably need the same cleanup later, and that wants a careful look. A test should check that the worker returns success when it skips in the foreground or with no accounts, and success after folders update.